When a rounded shape is drawn with a border or stroke inset, the inner edge should follow the outer corners less the border width. Right now there is no way to get that inner radius from a packed corner value. Rounded borders need it so their inner and outer curves stay concentric.

CornerRadii stores each corner as a long: the x radius as float bits in the high 32 bits and the y radius in the low 32 bits. Callers that want an inset corner, such as the inner edge of a border, would each have to unpack, subtract and repack by hand, and it is easy to get wrong. One example is sign-extending the low int when recombining. I'll add a static helper on CornerRadii so the packing logic sits in one place.

The helper subtracts the same amount from both axes and clamps each to zero with Math.max. A border wider than the radius then gives a square corner, never a negative radius. Masking the low bits with 0xffffffffL keeps the y value from clobbering the high word. A test should check the round trip, an inset larger than one axis but not the other, and a zero inset returning equal values. The call sites in the border drawing code still need to be updated to use it.